Several methods in ReadOnlyCaseInsensitiveMap, and their counterparts in CaseInsensitiveMap, open with a meaningless arithmetic check that has an empty body. It does nothing and distracts readers. Strip it out so each method starts with its real logic, leaving behaviour exactly as it is.

In ReadOnlyCaseInsensitiveMap, get, containsKey and clear each begin with a condition like (9 + 26) % 26 <= 0 followed by an empty block. The left side is a sum of constants taken modulo one of its own terms. In get it works out to 9, in containsKey to 10 and in clear to 1. None is <= 0, and because the body is empty, the outcome would not matter anyway. The statement has no effect on control flow or state. Its purpose is unclear, and it only clutters the method and sits in front of the explanatory comments.

The fix is to delete these statements outright rather than rewrite or annotate them. The same pattern appears in CaseInsensitiveMap's get, containsKey, put, putAll and remove, so I clean those up at the same time. Nothing else needs to change. Existing tests should still pass: get and containsKey with a null or non-String key still take their existing paths, and clear still throws UnsupportedOperationException with the same message.